The login/logout test and the my-account test each carry an identical private helper. It launches MainActivity from the launcher and switches to the account tab. Two copies can drift apart when the navigation or fragment setup changes. Tests should share one definition of how to reach the account tab.

Right now LoginLogoutTest has a private accountTab() that builds MainActivity from the launch intent for the package and sets the bottom navigation to navigation_my_account. It then idles the main looper and returns the activity paired with the view of the MyAccountFragment at registeredFragments[3]. MyAccountTest has the same function word for word. The index 3 and the cast are brittle, and keeping them in two places doubles the cost of any change.

The MyAccountTest file already exposes top-level helpers such as texts and consentAtBackend, and LoginLogoutTest imports texts from com.tornemex.ie.ui.myaccount. So I will make accountTab a top-level function there and import it the same way. A shared base class would be heavier for no gain. The top-level version cannot see the test's app field, so it fetches the application itself through RuntimeEnvironment. LoginLogoutTest then drops its private copy and its MyAccountFragment import. Imports such as Robolectric, Looper and shadowOf probably become unused there and need a look. The existing tests in both classes should keep passing unchanged.